The application class calls library entry points through short, unclear names (b.l.a_2.l, FirebaseMessaging.d().j, .k), so it is hard to see what startup actually does and brittle against the real library APIs. Startup should clearly install multidex support, initialize Firebase, enable messaging auto-init and subscribe to the "pelrizo" topic.

In attachBaseContext, after super.attachBaseContext sets the base context, BApplication calls b.l.a_2.l(this). In onCreate it calls FirebaseMessaging.d().j(true) and FirebaseMessaging.d().k("pelrizo"). From their arguments these probably mean "install multidex", "enable auto-init" and "subscribe to topic", but nothing in the names confirms that. Other classes in the project are moving to the public Volley, AppCompat and slider names, so I am bringing this class in line with them. I use MultiDex.install(this) in attachBaseContext, after super as the existing comment requires. In onCreate I call FirebaseMessaging.getInstance().setAutoInitEnabled(true) and subscribeToTopic("pelrizo"), and I keep the topic string exactly as it is.

I also call FirebaseApp.initializeApp(this) before touching messaging. That creates a default app even if the provider-based auto-init is not present in the build, as long as an options resource is found. It returns null rather than throwing when no options resource is found. This only works if the androidx multidex dependency is on the classpath, so that still needs a check. A test should confirm the app launches without a missing-class error and that the topic subscription still happens on first run.